The issue description dialog comes back empty after the screen is rotated, or after the app process is killed and restored while the dialog is open. The description text should survive these cases, so users still see what they opened instead of a blank dialog.

Right now the factory withDescription creates the dialog and keeps the text only in the descriptionText field. onViewCreated binds the views with ButterKnife and puts that field into the description view. When the system recreates the fragment after a configuration change or a process restart, it goes through the no-argument constructor. The field is then null, so the dialog shows nothing. The factory's own comment says the text lives only in that field, which is the weak spot.

I'll write the field into the outState bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before setText. I could also move the text into fragment arguments, which would cover recreation too. But keeping the field and adding saved state is the smaller step and matches how the factory already works. I'll update the factory comment to mention the saved state. A test should rotate the screen with the dialog open and check that the same text is still shown. If possible, it should also recreate the fragment from a saved bundle and check the same thing.